The application's dependency graph does not fully wire up today. VisitApplication's fields are never filled at startup: preference migrations, country lookup, account provider, shared config, support client and the event observers. The splash and service-maintenance screens also need a preference store that the app graph does not provide. Several app-level providers resolve to the wrong binding, so a caller asking for the visit API or the settings store can get an unrelated object. I want the graph to hand out the right objects under the names its consumers use, so the app can start and reach its first screens without a crash.

Right now AppComponent ties each provider field to a binding index through M_2.j. Some of those ties are wrong. visitApiProvider points at index 2, settingsStoreProvider at 7, and visitPreferencesProvider at 6. As I read the bindings, the visit API is built at 7, and the settings store, which also serves as VisitPreferences, is built at 3. So anyone calling get() on those fields and casting gets a ClassCastException or the wrong object. Moving visitApiProvider to 7 frees index 2. Index 2 builds the PreferenceStore, and no field currently holds it, so it needs its own memoized provider field. Both settingsStoreProvider and visitPreferencesProvider then point at 3, the same index as binding3Provider. Before relying on that, I still need to confirm that index 3 builds a SettingsStore.

The second gap is naming. SwitchingProvider, and the activity graph's new inject methods, read the app component by type-oriented names: sharedPreferencesProvider, firebaseApiProvider, configProvider, accountProviderProvider, contextModule, encryptedPreferencesModule and others. AppComponent exposes those bindings under numbered fields such as binding0Provider and binding18Provider, or under other names such as eventBusProvider. I will not rename the existing fields. The static accessors, and probably other callers, already use them, and renaming would spread the change across files I'd rather not touch. Instead I'll add read-only getters under the expected names that return the existing field, one per index. Three lookups also go through factory names SwitchingProvider expects: createDebugOverrides, createVisitSharedSource and createVisitDataStore. Each just delegates to debugEnvironment(), visitSource() and provideDataStore().

The application itself needs injectVisitApplication. Hilt_VisitApplication calls it from onCreate through AppGraph, so it has to be an override on AppComponent. It builds the PreferenceMigrations list with two steps. Version 0 moves from the default shared preferences into a CountryStore. Version 1 moves from the encrypted preferences into a LegacyStore over the package's "_preferences" file. It then sets the country use case, the account provider, the shared config, Constants, a FrologClient from Config.baseUrl, the support client and the event observers. The post-event observer is built as I1_2 over the shared module's primary and secondary parts with the argument 9. That name is unclear to me, and I'll keep the call exactly as the observer expects.

SharedConfig has to be a single instance per process. VisitApplication persists it, and the splash activity's AbTestConfig reads it, so both must see the same object. For that reason I'll wrap it in Memoization.memoize over the "shared_config" preferences file. A fresh instance per get() would split state between them.

There are smaller things as well. FeatureRouter takes a map of feature name to provider, and no feature contributes an entry to this graph, so featureRoutes returns an empty map rather than being left undefined. The three SwitchingProvider fields, 12, 23 and 24, need the explicit Any? type argument now that SwitchingProvider is generic. EnvironmentConfig becomes an alias of IntPool, so createDebugOverrides can return debugEnvironment() directly. Other places still need a look: the AppGraph interface must declare injectVisitApplication, and ActivityComponent's inject methods rely on preferenceStoreProvider and binding29Provider.

For tests, I want a graph built the way Hilt_VisitApplication builds it. The test should check that visitApiProvider yields a VisitApi, preferenceStoreProvider yields a PreferenceStore, and settingsStoreProvider yields a SettingsStore. It should check that two get() calls on sharedConfigProvider return the same instance. After onCreate, every injected field on VisitApplication should be non-null, the migration list should hold versions 0 and 1 in order, and featureRoutes should be empty, so routing any name returns null.